In the PDF report code, the cell that holds the report heading is named `outterSep`. The name is misspelled and suggests a separator, but the cell actually carries the centered heading text. It should get a name that says what it holds, so that later edits to the header layout are not confused by it.

Right now the code builds a one-column `headingTable` at 100% width. It puts the `Heading` string into a `PdfPCell` with `headerFont`, centers that cell and turns off its border. After it comes a borderless blank cell `blank1`. That cell is called `outterSep`, which reads like a leftover from a separator idea. The cell is the heading, so I'll rename it to `headingCell` and update its three uses: the alignment call, the border call, and `headingTable.addCell`.

This is a local variable rename only. The order in which cells go into the table and the cell properties stay exactly the same, so the PDF output should not change. I considered renaming `blank1` too, but its name already describes it well enough. A companion cleanup elsewhere gives the selected-row variable inside a loop in the purchase analysis screen the clearer name `row`. There is no behaviour to pin down beyond checking that the generated report still shows the centered heading followed by a blank line.